The purchase result handler no longer compiles. The generated game protocol message types now live as separate types in the buff package, and the shared response listener's callback takes that type. The handler should compile against them and keep handling purchase responses as before.

Right now PurchaseResultHandler imports GameBuff and refers to GameBuff.MessageInfo in onResponse and to GameBuff.RespPurchase for the purchase payload. ResponseListener's abstract onResponse now takes GameBuff$MessageInfo. So this override no longer matches, and @Override breaks the build. PkEndHandler has already been moved the same way. I switch the import to the whole buff package and change the parameter type and the respPurchase local to GameBuff$MessageInfo and GameBuff$RespPurchase. I use a wildcard import rather than one import per type because the handler needs several types from that package.

The behaviour should not change: the code == 200 check and the switch on getOrderType() with the "finish" case stay as they are. GameBuff$MessageInfoOrBuilder declares getCode(), but getRespPurchase() is not among the parts I have checked. I still need to confirm that GameBuff$MessageInfo returns a GameBuff$RespPurchase there. Other ResponseListener subclasses probably need the same change and still need a look. The test that matters is that the project compiles and that a code-200 purchase response with order type "finish" still reaches the same handling.